When an MP4 is played over MPT-CDN through the local play proxy, the player is never told the video's aspect ratio. The file streams correctly, but the MP4 header parsing that should find the video track's width and height does not produce a result. A well-formed file is rejected as not being a stream file, and a file that ends early can leave the parser waiting forever. The player should receive the correct aspect ratio for a valid MP4 served through the proxy, and a test should guard this.

The existing test covers only byte delivery. It starts a loopback CDN that serves a block list at /blocks.m3u8 and 4 MB blocks under /b/. It builds a PlayInfo with the MPT_CDN protocol and the PM attributes, resolves it through PlayProxyManager, and checks that the whole file and a ranged request come back intact. Nothing checks what the proxy reports to the player, so the MP4 inspection that runs while the proxy serves the file has no coverage.

Two faults in Mp4Parser explain the missing ratio. After the check that the data looks like MP4, the branch is inverted: a blank type falls through, and any non-blank type throws InvalidFormatException("not stream file"). A real file, which has a type, is therefore thrown out before the tkhd width and height are reached. I am flipping that test to !StringUtils.isBlank(type). The second fault is that the loops that fill the 8-byte box header, the 12 bytes read from hdlr and the 8 bytes of tkhd width and height ignore the return value of in.read. At end of stream they spin forever. Each of them will now throw an IOException("unexpected end of stream") when read returns -1. That turns a truncated file into a normal failure and not a hang.

I want a test that sends an actual MP4 through the whole proxy path, not a parser-only unit test. The bug shows up as the player never getting the ratio, and that result depends on the proxy passing the served bytes to the parser. So I am pulling the setup out of the existing test into a startProxy(file, player) helper. That test becomes a call with FILE and a null callback. serve also takes the file as a parameter, so the block list size, the #EXTINF lengths and the block bodies all come from the given bytes and not the FILE constant. The new file is 64 KB, well under one 4 MB block, so the list holds a single entry. The loop bounds already handle that. I also need to confirm that passing null to setPlayerCallback is accepted for the existing test.

The new test writes the smallest box tree the parser walks. It has a 16-byte ftyp with brand isom, then a 60-byte moov holding a 52-byte trak. The trak holds a 16-byte tkhd whose last 8 bytes are 640 and 360 in 16.16 fixed point, and a 28-byte mdia holding a 20-byte hdlr whose handler after 8 zero bytes is "vide". An mdat box fills the rest of the buffer, with size capacity minus 76. The sizes have to add up exactly because the parser skips by remaining length and reads the trailing bytes of tkhd and the first 12 bytes of hdlr.

For the callback I am using a java.lang.reflect.Proxy over PlayerCallback2 instead of a hand-written class. It records only onAspectRatio and returns null for every other method. That keeps the test independent of the rest of the interface, which is probably fine if those methods are void.

The test should check two things. The body read through the proxy must equal the built bytes, so the inspection does not corrupt the stream. The recorded ratio must equal 640.0 / 360 within 0.001. It reads the whole body before asserting, which gives the parse time to run. Should the callback turn out to fire asynchronously after the response ends, the test would need a short wait, and that is worth checking.